The settings screen composable in SettingsScreen no longer builds alongside the other screen code being reworked. The navigation controller it obtains is declared with a type that no longer lines up with the rest of the navigation code. The logout callback it hands to the screen's surface lambda is not accepted as the callback type that lambda expects. The screen should compile again and behave exactly as before: the same back stack tracking, surface content and logout action. Without that, the settings screen cannot be built or used at all.

Right now the composable remembers a navigation controller through ac.g_2.F and stores it in a local typed as k7.a0_2. It reads navController.b.z as the back-stack flow, collects the current entry from it and later passes the controller into SurfaceLambda together with about thirty other values, onLogout among them. The problem is at the type level. The navigation controller type the surrounding code now works with is probably navigation.NavController rather than k7.a0_2. onLogout, as this method receives it, is probably declared more loosely than the functions.Function0 parameter of SurfaceLambda. I still need to check exactly how both are declared.

The smallest fix is to change the declared type of the navController local to navigation.NavController and cast onLogout to functions.Function0 at the one call site. That keeps the rest of the long composition unchanged. Two other options come to mind: reworking SurfaceLambda's constructor, or moving the method's parameters to the new types. Both would spread into code that other screens share, for no behavior gain. I also need app.playback.Episode imported, probably because something elsewhere in this file now refers to it by its short name. SearchResults in SeriesDetailComposables and its HomeScreenContentKt forwarder still take k7.a0_2, so I should check how that type relates to navigation.NavController before passing this controller anywhere else.

I still need to confirm that ac.g_2.F actually returns something assignable to navigation.NavController and that the field path b.z still resolves on that type. The cast on onLogout must not fail at runtime, so I'll check every caller that hands in the logout action. A test should compose the screen, check that the current back stack entry still drives the destination, and check that triggering logout still calls the supplied callback exactly once.